The TestReportBinding class is only a placeholder. Its static `inflate` methods throw `UnsupportedOperationException`. `bind` stores just an untyped root `View`. The binding exposes no views of the test-report screen. So TestReportActivity cannot reach the avatar, QR code, title bar, comment, level and restart texts, or the "show analysis" button through the binding.

The binding should give typed, non-null access to each of those views, with a root whose type matches the screen's layout. The activity can then fill in the report without casting. The other report and training screens need the same treatment.

Right now TestReportBinding holds a single `View rootView`. Its private constructor is reached only through `bind`, and both `inflate` overloads throw `UnsupportedOperationException`. `getRoot()` returns a plain `View`. Callers can hold a binding, but they can't get at any child view. Any code that tried `inflate` would fail at runtime.

I'm replacing the placeholder with an explicit holder. It has a `RelativeLayout` root and one `@NonNull` final field per view the activity uses: `ivAvatar` and `ivQrCode` as `RoundImageView`, `titleBar` as `TitleBarView`, `tvShowAnalysis` as `ShapeTextView`, and plain `TextView`s for the comment, the two level fields, level tips, restart, term name and username. A public constructor takes all of them, and `getRoot()` narrows its return type to `RelativeLayout`. The new class comment says the binding is filled in by TestReportActivity.

I considered keeping `bind(View)` and doing the lookups inside it. But that would tie this class to layout IDs it has no reliable source for, and the stub `inflate` methods would still be traps. A constructor that receives ready-made views puts the lookup in the activity, which owns the layout. The class then becomes a typed container with no failing paths. The sibling bindings get the same shape: CourseReportBinding with a `ShapeRelativeLayout` root, TrainDetailBinding2, and TrainExamBinding.

Removing `inflate` and `bind` means every caller of those methods has to change. TestReportActivity needs to build the binding through the constructor, and I still need to search for other call sites.

The `@NonNull` annotations are only a promise. Nothing at runtime stops a null argument, so the activity must pass real views, including `tvLevel2` and `tvLevelTips`, which may be conditionally shown. A test should construct the binding with stub views and check two things: each field returns exactly the view passed in, and `getRoot()` returns the same `RelativeLayout` instance.